After a game ends, the game-over board still lets the bird collect coins. The bird fell to the bottom and stays visible there. If the player then holds a finger on the board, the bird can drift into a passing coin and the score goes up. Once a game has ended, nothing should change the score or end it again until a new game starts.

Each tick, the run loop checks three things without asking whether the game is already over: the bottom bound (birdSprite.getY() > screenHeight - 20), the pixel-level hits on treeSprite or planeSprite, and the coin chain. When the bird hit the tree, it was hidden, so coins probably could not touch it. When it hit the bottom, it stays visible. Pressing on the board moves it back up, and any coin that slides through it adds to score. The end checks also keep setting gameOver and scorePending on every tick while the bird sits low, which probably re-arms the pending score.

I'll put the whole block of end and coin checks behind !gameOver. The other option is to hide the bird when it hits the bottom, but that only covers one way in and changes the board's look. The guard covers every path.

The test sends the tree off-screen so the bird ends by falling, then presses at (20, 150). It waits until the bird is back near the top, puts coin1Sprite on it, and waits for the coin to pass. The score must not change.